When the radio service pauses because the free preview is used up, the player screen just looks paused and gives no explanation. The listener should instead be asked to sign in or buy, the same way they are when opening an issue without access.

Today RadioServiceConnection passes the session's playback state and metadata from its media controller callback into LiveData, which the fragment observes. Custom session events are ignored. So when the service sends "EVENT_REQUEST_ISSUE_PURCHASE" at the end of the preview, nothing reaches the UI, and the screen only shows a pause. I want to override onSessionEvent and post true to a new purchaseRequest LiveData. That matches how the other service signals already travel. Opening a dialog from inside the connection would be the wrong move, because the connection holds only a Context and is not tied to the view lifecycle.

The fragment observes purchaseRequest with viewLifecycleOwner. The observer resets the value to false before it shows the authorization dialog through the order helper. Without that reset, a re-created view would get the stale true again and show the prompt a second time. The observer should also do nothing when the fragment is detached or finishing. postValue is safe here because the callback may not run on the main thread. The test should deliver the event through the shadowed controller's callbacks and check that exactly one more dialog is shown.